The chat partner test withdraws the partner's permission to watch by clicking the "could not watch" row on the permission screen, but this click probably does not go the way a real finger would. It should press the row as a user does, so that a hidden or untappable row fails the test.

Right now the test calls Flow.click(permission, R.id.rl_could_not_watch). As I understand it, that looks up the view and fires its click directly. A click fired that way probably still works when the row is invisible, disabled or covered, so the test could pass on a screen a user cannot actually use. The other job tests are moving to a shared app.jobs.tap that takes a view and presses it more like a user would. I want this test to use it too, so every test exercises the UI the same way and I don't keep two click styles.

The change here is small. I import app.jobs.tap and pass it permission.findViewById(R.id.rl_could_not_watch). The Flow.click import may no longer be needed in this file, which I still need to check. The checks afterwards stay the same: the server stops allowing the partner to see, and the checkbox ends up unticked. The test first waits for the box to be ticked, so the tap happens only once the permission has loaded.